On the advice screen, if the user opens a picture preview, deletes the picture there, and the screen is recreated meanwhile (for example by a rotation while the preview covers it), the restored screen's picture selection and its list of picture paths disagree. The selection no longer has the deleted picture, but the path list still does. Both should reflect the deletion so that what gets submitted matches what the user kept.

In onSaveInstanceState the selection is stored by reference: the adapter's data list goes into the Bundle as "selectorList" with a cast to ArrayList. The path list, though, is copied into a new ArrayList as "imagePath". The state is captured when the screen stops, which is before the preview's delete takes effect. The delete then probably shrinks both the adapter data and imagePath in place. The live selector list picks up that change, but the copied path list is frozen at the moment of the stop. A screen relaunched from that Bundle therefore gets mismatched lists.

I will store imagePath by reference as well, cast to ArrayList<String>, so both entries change together. Making both lists copies would not help, because the restored screen would then bring back the deleted picture in both. I still need to check that imagePath is always an ArrayList, and that the delete changes it in place rather than replacing it with a new list, or the live entry goes stale too. The test should stop the screen and keep its state, delete a picture in the preview, recreate the screen from the kept state, and check that the submission leaves out the deleted picture.